The file download request and the plain HTTP request each carry their own copy of the same connection settings: byte range, timeout, maximum body size, redirect following, ignoring HTTP errors and content type, TLS certificate checking, debug, post data charset, listener and form data, with identical defaults and getter/setter pairs. Any fix or new default has to be made twice and the two can silently drift apart. The file request should share these settings with the plain request from one place. Callers must see no difference: the same defaults, and setters that still chain as the file request type.

Today HttpConnFile.Request extends HttpConn.Base and declares range_start, range_end, timeout, maxBodySize, followRedirects, ignoreHttpErrors, ignoreContentType, validateTLSCertificates, debug, postDataCharset, listener and the data list itself, each with an accessor and a setter (ranges sets both range fields), all fluent and returning IHttpConnFile.Request except the void validateTLSCertificates(boolean). HttpConn.Request declares the same fields with the same defaults (range -1/-1, HttpState.CONN_TIMEOUT, body size 0, redirects and error/content-type ignoring on, TLS validation on, charset "UTF-8") and near-identical methods. Only the return type, the listener type and the form field type differ.

Those three differences are why the file request cannot simply extend HttpConn.Request: its setters would return IHttpConn.Request, its listener would be an HttpConnListener rather than an HttpFileListener, and data would hold IHttpConn.KeyVal. So I'm pulling the shared state into an abstract class inside HttpConn, generic over the self type and method type like Base, plus K for the form field type and L for the listener type. The setters return T through self(), which has to lose its private modifier so the new class can call it. Both request classes then extend it with their own type arguments, and the fluent return type stays IHttpConnFile.Request for the file request, which still satisfies its interface.

What remains in HttpConnFile.Request is only what is file-specific: file, pool, splits, marks, threadnum and procid, with their accessors and mapping(). The copy constructor still assigns fields such as listener from the other request. That only compiles if the shared fields are visible to this class, so I'm keeping them package-private rather than private. HttpConnFile reaches into HttpConn.Base already, so they are probably in the same package, but I want to confirm that. I also need to check that the copy constructor copies every setting it copied before, including the data list, now that the list is final in the parent.

Edge cases are mostly about behaviour staying identical. The defaults in the shared class must match both old copies exactly, and they do. validateTLSCertificates(boolean) stays void, as it was in both. The javadoc on maxBodySize said "writes" for files and "reads" for plain requests, so a neutral wording is needed. Unlike the others, ranges sets two fields at once, and both must still be set.

Elsewhere, the java.util imports for List, ArrayList and Collection in this file may become unused and should be cleaned up if nothing else uses them. Any code that read these private fields directly inside HttpConnFile still works through inheritance, but it is worth a quick look for name shadowing. HttpConn.Request gets the same reduction to its own constructor and anything specific to it.

A test should check that a fresh file request reports the same defaults as before for every moved setting, that each setter returns the same IHttpConnFile.Request instance so chaining keeps the concrete type, that ranges updates both range_start and range_end, that data accumulates added KeyVals, and that the copy constructor carries the listener and other settings across. The same checks should run against HttpConn.Request to confirm the two still agree.